The water flux and water list screens still call the socket client and command sender through their old method names. Those names are being replaced by clearer ones, and these screens need to use the new names so they keep sending the same flux, warning and reset commands to the device without any change in behaviour.

Right now waterFlux sends the flux packet (the bytes 83, 87, 84, then the hundreds and remainder of the parsed flux) through changeWater.socketClient.sendData with a count argument of 5. Its touch handler sends the eight-byte 'w' commands through CommandSender.send. The socket client's entry point is being renamed to sendPacket and the command sender's to sendBytes, probably to say more clearly what each one does. So every call site has to move to the new names, or the build breaks.

I am only renaming calls here. The byte arrays, the second argument of 5 and the switch toggling logic all stay exactly as they are. The same rename has to reach waterList for its AWO packets and the 'Rs' reset command, and any other caller across the project still needs a check. A test should confirm that the bytes reaching the socket and command sender are identical to what they were before the rename, for both the flux packet and the 'w' on/off commands.